The course selection screen has two faults. When the package list cannot be loaded, for example because the device is offline, the user gets no sign that anything failed. It should show the usual "something went wrong" toast. Also, once the list scrolls and rows are reused, a package or subject row can show the tick of a different item, and binding one row can change another item's selection. Each row must always show its own package's or subject's state, and binding must change nothing else, because the ticks decide what the user pays for.

SelectCourseActivity loads packages into the rvCourse list. Each package row has a chkSemesterName checkbox and an llSubject toggle that opens a nested rvSubjects list of chkSubject boxes. When the request fails, the failure path probably ends without any user feedback, so the screen just stays empty. I want that path to post the generic R.string.toast_something_went_wrong toast, the same message used elsewhere, and not a new string.

The row problem looks like the usual recycling trap. A holder keeps the checked-change listener from its last binding, or the checkbox state is only set when it becomes true. Then calling setChecked while binding a new position either leaves the old tick in place or fires the old listener, which writes into the previous item's model. The fix belongs in both adapters' onBindViewHolder. Each bind should detach or neutralise the listener, set the checked state from that position's own model in both directions, and only then attach a listener tied to the current item. Keeping the state on the model, not the view, is what makes reuse harmless.

Tests should drive this without relying on real scrolling. For the failure case, I register a user, open the screen with StubBackend.offline(), and expect the toast. For reuse, I wait for two packages, tick the second one, then create one holder myself and bind it to position 1 (checked) and then to 0 (unchecked). For subjects, I expand the second semester and untick its first subject, leaving only the second ticked. I then bind a single subject holder to 1, 0 and 1 again. The last bind must still show checked, which proves the pass through position 0 did not rewrite position 1.